The unsigned parsers in WidgetUtils, parseUIntOrNull and parseULongOrNull, return opaque wrapper types (bv2, gv2) rather than Kotlin's standard UInt and ULong. Callers can't use the results as ordinary unsigned numbers. They should return UInt? and ULong?, keeping the same parsing behaviour.

Each parser currently accumulates the value into a local `result` and, on success, wraps it as bv2(result) or gv2(result). For empty input it returns null. What those wrapper classes are is unclear to me. Callers end up holding a type that doesn't behave like UInt or ULong, so they probably have to unwrap it or convert it themselves. I'll change the return types to UInt? and ULong? and produce the value with result.toUInt() and result.toULong(). That is simpler than teaching the wrappers new behaviour, and it matches the standard library's unsigned types. The null path and the digit loop, including the l20.h(10) call, stay as they are.

The conversion is a bit reinterpretation, so toUInt() maps an Int holding a large value to the correct unsigned value. That matches what the wrapper most likely stored. Every call site that expects bv2 or gv2 has to be updated and still needs a look. Any remaining uses of the wrapper classes should be checked too. Tests should pin down that the maximum unsigned value parses to UInt.MAX_VALUE and ULong.MAX_VALUE, that a value with the top bit set round-trips, and that empty input returns null.